After changing the cycle settings, or using factory mode from the about screen, the main screen still shows the old cycle figures until the user logs in again. Whenever the user returns to the main screen, it should show fresh cycle data and rebuilt tabs.

Right now MainActivity refetches cycle data only in onActivityResult, and only for request codes 1001 and 1002 with RESULT_OK. Those are the period editors opened from the home and calendar tabs. Screens that aren't started for a result, like cycle settings and the about screen's factory mode, never trigger loadCyclePeriodInfo, so the figures stay stale. I'll move the reload into onRestart, which runs every time the activity comes back from being stopped under another screen. It's guarded by cycleDataLoaded so it doesn't race the first load. With that in place, the 1001/1002 branch in onActivityResult would reload twice, so I'll drop it and keep only the REQUEST_ENABLE_BT handling. One trade-off: the editors' result code no longer matters, so a cancelled edit also refetches. That costs one request.

Robolectric doesn't restart the activity on its own, so the tests need a helper that drives the controller through pause, stop, restart and resume. The cycle figures test should then see the new state after coming back, without logging in again. The calendar edit test needs the same step after receiveResult.